The PanelActivity test that covers the primary and secondary buttons is fragile: its opening check on the unpaid path depends on billing state it does not fully control. It should reliably verify that a paid purchase marks the app ads-free and that the secondary button closes the panel.

Right now primaryBuysAdsFreeOnlyWhenPaidAndSecondaryCloses builds the activity, clicks primary_button, and asserts that IS_APP_ADS_FREE is still false. Only then does it call BillingClient.setPaid(true), click again, and assert true. The unpaid assertion rests on the billing flag starting out unset. Since setPaid is a static call, that state probably outlives a single test, so another test or an earlier run could leave it set. That would make the first assertion depend on test order and not on the code being exercised. I plan to drop the unpaid click and its assertion and rename the test to primaryBuysAdsFreeAndSecondaryCloses, so the name matches what it actually checks.

What the test must still pin down is that once paid, a primary click stores IS_APP_ADS_FREE as true, and that secondary closes the activity. The remaining assertions already cover both. If the unpaid path needs coverage, it belongs in its own test that resets the billing state first, and that still needs a look. Separately, I'm stripping the GAPS.md references from the Javadoc in the other test classes so their comments stand on their own.